The settings screen's setup action doesn't line up with the rest of the app. Its imports point at packages named unit, functions, lambdas and intrinsics instead of the Kotlin standard library. It also refers to toolbar fields and a fragment string helper under names the shared toolbar binding and Fragment API no longer use. It should compile and behave like the other screens' setup actions: wire the toolbar button, set the title.

SettingsAction extends Lambda and implements Function1, but it imports Unit, Function1, Lambda and Intrinsics from unit, functions, lambdas and intrinsics. The sibling setup actions for the video, clocks and transparent-wallpaper screens are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, so I switch these imports to match. The toolbar include in the other bindings is settling on actionButton and titleText. This class still reads toolbarButton and toolbarTitle, so I rename those references. I also replace fragment.E with the standard fragment.getString for R.string.settings, as the other actions do.

The behaviour stays the same. When actionId is 0, the class null-checks the context and puts the same datepicker l_2(7, fragment) click listener on the button. Any other value falls into the default branch and sets the title. I still need to check that FragmentSettingBinding's toolbar include really exposes actionButton and titleText. A test should confirm that action 0 attaches a click listener and that a non-zero id shows the "settings" string in the title.